The pivot destination interface still declares the older PivotException2 and extends its location-type enumeration from base.Enumerated. The pivot code is moving to PivotException and to the enumeration base in text.collation. Until this interface follows, its signatures disagree with the implementations and the build breaks.

Right now PivotDestination imports base.Enumerated, and ELocationType extends it. The setLocation(Formula) method declares that it throws PivotException2 and CellException. PivotWorkbook implements this interface. It is switching its setLocation(Formula) to throw PivotException, and other pivot classes such as PivotDataField and PivotField3 are dropping PivotException2 as well. An implementing method can't declare a checked exception that the interface method doesn't allow. So the interface has to name PivotException too, or PivotWorkbook won't compile.

The fix is to swap the throws clause to PivotException and keep CellException as it is. At the same time I'll move ELocationType onto text.collation.EnumType. That matches PivotWorkbook, which now takes LocaleInfo from text.collation instead of base. The constants eNewSheet and eExistingSheet still call a no-argument constructor. I still need to confirm that EnumType has a usable no-argument constructor and behaves the way Enumerated did for ordinal and equality. Any callers that catch PivotException2 from setLocation also need a look. A test should check that setLocation(Formula) with a null formula throws PivotException with eGeneric.